MRCPServer tracks reachability with bare integers. It starts nState at 2, compares against 1 in isAlive, and switches on 1 and 2 in stateToString, with comments explaining what the numbers mean. The code should use the named reachability states already defined for this, so readers don't have to decode magic numbers and so the values cannot drift from the shared definitions.

Today MRCPServer sets nState to 2 with a comment saying it means SERVER_UNREACHABLE. isAlive returns true only when nState equals 1. stateToString maps 1 and 2 to the strings "SERVER_REACHABLE" and "SERVER_UNREACHABLE" and anything else to "UNKNOWN". The class implements MRCPServerProperties and Constants, so the named values SERVER_REACHABLE and SERVER_UNREACHABLE should be in scope. MRCPProviderManager compares against SERVER_REACHABLE, which points the same way. I'll use those names and drop the explanatory comment.

The behaviour must stay identical. Because the names become case labels in the switch, they have to be compile-time int constants. If they are, the compiler will also reject duplicate labels. I still need to confirm they equal 1 and 2. Otherwise the initial state, isAlive, and the strings logged and compared elsewhere would change. A test should check three things: a fresh server reports not alive, stateToString gives the expected strings for both states, and other values return "UNKNOWN".